The key-dispatch and reflection helpers in CompatUtils have collected noise that hides what they actually do. Values are fetched and never used. Two static collections exist only to be read once and then ignored. Some casts and temporary variables add nothing. Some reflective calls build argument arrays by hand. One boolean return is spelled out as an if/else. Please tidy these helpers so each line does something. Key handling, dialog dispatch, color lookup, the emoji set lookup and the trace check must all behave exactly as before. The point is to make the code easier to read and review safely.

Right now `preDispatchKeyEvent` reads `ViewHelper.viewRegistry` into a local it never touches. Below API 28 it also reads `UnhandledKeyManager.viewsWithListeners` into a local that goes nowhere. The real state is the per-view `UnhandledKeyManager` kept under a view tag, and nothing else looks at either static. Reading a static field forces its class to initialize. Here that only means building an empty `WeakHashMap` or `ArrayList`, so dropping the reads changes nothing a caller can see. With the reads gone, both fields have no readers. I'll delete them along with their `WeakHashMap` and `ArrayList` imports, and reword the `ViewHelper` class comment so it no longer talks about per-view state. Before I delete them, I still need to search the project for any other references.

The dispatch method copies `callback` into `obj2` just to run an instanceof test and a cast. I'll test and cast `callback` directly. The final branch returns true when `component.superDispatchKeyEvent` is true and false otherwise. That is the same as returning the call's result, so I'll return it directly. Its evaluation order and the `view == null` short-circuit before it stay as they are. In `getColorStateListFromHolder`, the cast to `TypedArray` on `holder.wrapped` is redundant only if `StyledAttributes.wrapped` is already declared as a `TypedArray`. I'll confirm that, because the cast can't come out otherwise. In the same spirit, `ContentInfoHolder.impl` is an `Object` whose comment explains its real type. I'll declare it as `InputContentImpl` and drop that note from the comment.

For reflection, `getMethod` and `invoke` are varargs. So passing `new Class[0]` and `new Object[0]` is the same as passing nothing, and `isTagEnabled` can take `long.class` directly instead of a one-element array built first. These edits only shorten the calls. The method signatures looked up stay the same. Nearby listener classes have the same kind of clutter. `WallpaperClickListener` has unused `counter` locals and copies of `dialog` and `activity`. `MenuItemClickListener` re-casts the activity in every case and wraps intents in a copy constructor. I'll clean those up in the same pass.

Because none of this should change behavior, tests should pin the current results. `preDispatchKeyEvent` should still create one manager per view and report handled the same way below and above API 28. The dispatch path should return the `superDispatchKeyEvent` result when no view handles the key, and true when one does. Dialog dispatch should still go through its own path. The emoji set lookup should still return the set, or fall back when the class is missing. The trace check should still find `isTagEnabled(long)`.